The photo and location screens pass request and result codes as bare numbers: 2 for picking a photo, 3 for the location result. The location round-trip only works if three separate places keep using the same literal 3. Route paths are likewise hand-typed strings. These should become named, shared values so a typo or a one-sided edit can't quietly break navigation or result handling.

Right now MainActivity.choosePhoto starts the gallery pick with request code 2, and onActivityResult switches on the literals 2 and 3. The 3 case reads the address and city extras and adds the address as a text sticker when a bitmap is shown. That 3 has to match both the request code MainViewModel.locationClick passes to ActivityUtil.startForResult and the result code sureClick hands to setResult. Nothing enforces that, and a comment exists only to remind people of it. I'll name the codes in Constants: RC_CHOOSE_PHOTO for the gallery pick and LOCATION_RESULT_CODE shared by all three location sites. The onActivityResult cases stay switchable only if these are compile-time constant ints. The REQUEST_TO_EDITPHOTO comment should stop citing specific numbers and just say it must differ from the other codes.

While touching the view models, the "/syxj/..." route strings should become ArouterPath fields in MainViewModel and MineViewModel, with the same values as before. I still need to check that each field equals the path its activity registers. Any test should pin the named codes to their old values. That includes checking that the photo code still differs from REQUEST_TO_EDITPHOTO and from the location code, and that a location result still reaches the sticker branch.